Edge routing has no way to keep an edge inside a group node that holds its other end, or to limit the path search to cells that both ends of a request share. Users of NodeGaps want to opt into this stricter routing. Existing behaviour must stay the default.

NodeGaps today holds only spacing values: horizontal and vertical gaps, plus the start and end gaps that set the minimum length of the first and last segments. Its copy routine carries those values over. Nothing in it lets a caller ask for the stricter behaviour, where an edge stays inside a group node holding its other end and the search takes only cells that belong to both ends. I plan to add a plain boolean field, strict, with isStrict and setStrict. It is off by default so current layouts do not change. The javadoc has to state that default.

The copy routine must carry strict over too, or copy() and anything built on the shared copy logic would drop the setting without a word. The wrapper in GroupCostAdjuster, which delegates every accessor, needs matching overrides that forward to its delegate. The path search that reads the flag still needs a look. Tests should check that the default is false, that the setter round-trips, and that copy() keeps strict true.